DataLoader's startup is hard to follow. It seeds its UI state through a sentinel wrapper and starts work through a numbered task object, so it is unclear that it refetches whenever the auth state changes. I want that behaviour written plainly so it can be maintained and tested.

Today `_uiState` starts from `SentinelValues.wrap(null)`, and `init` hands `scope.launchScoped` a `CoroutineTask(12, null, authStateHolder, this)`. What that tag 12 means is unclear. The doc comment says the state starts as null until the first result arrives, so a plain `MutableStateFlow(null)` states that directly. For the startup work, I'll launch on `scope` and collect `authStateHolder.authState` with `collectLatest`, storing `fetchResult()` in `_uiState.value` on each emission. I pick `collectLatest` over `collect` so that an auth change cancels a fetch still running for the old state, and a stale result can't overwrite a newer one. I'm assuming `authState` is a Flow and `fetchResult` suspends. How the existing `loading` flag behaves when a fetch is cancelled mid-way still needs a look.

The state type needs a name this file can resolve. I'll alias `VoiceRoomRecommendationState` as `VoiceRoomUiState` so the declarations stay readable. The network-to-state mapping now lives in its own mapper, and that is probably fine for this class. A test should pin down three things. The state is null before any auth emission. It holds the fetched value after the first one. A second emission replaces it, and a fetch still in flight is cancelled rather than applied.